The internal SDK interface that leaderboards, cloud save, stats and player identity depend on has misleading names. It is called NoConnectionError, and its accessors are AuthFailureError() and values(). That makes every call site hard to read. The interface and its accessors should have names that say what they provide: the platform and the game's app context.

Today this leaderboard class, NetworkError, takes a NoConnectionError as netflixSdk. In init it registers its InitCallback through netflixSdk.AuthFailureError().addInitCallback. That interface is what the SDK's parts see: the NetflixPlatform, the GameAppContext and handled-exception logging. But its type and method names read like error classes, so anyone following the leaderboard init path has to look up what AuthFailureError() actually returns. I'm renaming the interface to InternalSdk, with getPlatform() and getAppContext(). That matches its doc comment, and logHandledException already reads well, so it stays as it is. Here only the import, the constructor parameter type and the init call change. The callback body and the rest of the class don't move.

The rename touches every implementer and caller of the interface. The cloud save class, the stats submitter, player identity, DeleteSlotHandler and the anonymous implementation in GamesTest all need updating. The test also calls the context's accessor, which becomes getContext(). DeleteSlotHandler is also leaving its aliased imports behind, and the leaderboard file still imports odd names such as values and d.AuthFailureError that I leave for a later pass. There is no behaviour change, so the existing GamesTest leaderboard and stats cases should keep passing once the test's anonymous InternalSdk compiles.